Several names around the resume-time data refresh say the opposite of what the code does. The flag that makes the article list reload online is called a search request, isCacheStale returns true while data is still fresh, and parameter names are misspelled. Names should match behavior, with nothing else changing.

On resume, CommonRepository.onActivityResumed calls isCacheStale(cacheTimeout). Going by its own doc comment, that returns true when the background gap is under the timeout, so it really means fresh. When the check fails, it sets the AtomicBoolean that ArticleListActivity hands out through getSearchRequested. ArticleListFragment then consumes it with getAndSet(false) and calls refreshData(FeedSource.ONLINE_WITH_FALLBACK). Nothing in this path searches anything. I will rename the flag and its getter to refreshRequested and getRefreshRequested, and rename isCacheStale to isCacheFresh. I prefer that to inverting the function, because every `!` caller keeps its exact logic and the behavior cannot drift. While I am here I will also fix the activtyRefrence parameter names, rename the single-thread `scope` dispatcher to syncDispatcher, and inline the odd currentTimez local.

Because this is rename-only, every other caller of getSearchRequested, isCacheStale or scope needs updating. Some probably sit in files I have not opened yet, so I will search the project. I also need to check the parameter names declared on the Repository interface so the overrides still line up cleanly. A test should pin down two things: a resume after a background gap past the timeout sets the flag, and the fragment consumes it exactly once.